This media controller and several activities call the video player library through names that are hard to read: an interface called b_2 with a nested a_2, a state enum m, and view methods such as I() and H(...). Nobody can tell from reading them what a call does or which player interface is implemented. The mute toggle, the detach behaviour and the state checks should instead use the player library's readable API: IMediaController, its MediaPlayerControl, PlayerState, stopPlayback and setVolume. Behaviour must stay the same, and the code should match the library's documented API.

Right now HomeQnMediaController extends FrameLayout and implements b_2. It keeps a b_2.a_2 as its player field and takes one in setMediaPlayer. It compares getPlayerState() against m.IDLE and m.BUFFERING. On the anchor's PLVideoTextureView it calls I() when the controller detaches and H(1.0f, 1.0f) or H(0.0f, 0.0f) in the mute checkbox listener. These names are unclear. From where they are used I can tell what they mean: b_2 is the media controller interface, a_2 is the player control it drives, m is the player state enum, I() stops playback and H(l, r) sets volume. The sibling PlayBackMediaController already implements IMediaController, so this class should say the same thing.

I will switch each reference to its readable counterpart rather than adding a wrapper or helper class around the view. A wrapper would keep the unclear names alive underneath and add a layer for no gain. A straight rename keeps every call site obvious. The meaning must not move. isChecked still maps to full volume and unchecked to silence. IDLE still triggers setVideoPath(videoUrl). BUFFERING or player.isPlaying() still counts as playing. The controller's public surface changes type: setMediaPlayer and getPlayer now use IMediaController.MediaPlayerControl. Any caller of getPlayer probably needs a look, though most callers only pass the controller to setMediaController.

The same pattern appears in other places and has to change together, or the build will probably break once the old names go away. ShoppeVideoDetailActivity, LivePlaybackVideoActivity, LiveRoomActivity, CommunityVideoActivity and PlayBackMediaController all call I() on teardown. ShoppeVideoDetailActivity calls H for volume. CommunityVideoActivity calls T(270) for orientation, which becomes setDisplayOrientation(270). ProductPagerAdapter mutes with a(0, 0) rather than H, so it is easy to miss in a text search. It should also become setVolume(0, 0). PlayBackMediaController's Javadoc mentions I() by name and should describe stopping playback instead. I still need a project-wide search for the remaining single-letter calls on PLVideoTextureView and for imports of b_2 and m.

There is little new logic to test. The main check is that everything compiles against the library's public API. After that, a test or manual check should cover the behaviour. Toggling the mute box flips the volume between 0 and 1 on both channels. Detaching the controller stops playback on the anchor's first child. A player in the idle state gets its video path set again when playback starts. A player that is buffering still counts as playing for the play/pause icon.